The coreq class detail page has drifted from the shared enrollment state and the controller accessors that the other enrollment pages now use. It still reads the current class, integration config, term, student id and term invalidation under old names, and calls the controller through unclear short accessors. The page probably no longer builds, and it cannot share state properly with the class list and coreq classes pages. Its "adding" and "dropping" dialogs and its loading spinner also hang off the error hook, not the start hook, so users get no feedback while a request runs. The page should follow the same conventions as its siblings.

Today this page takes its class from sharedState.currentClass and the shopping-cart flag and detail fields from sharedState.integrationConfig. For the career fallback it uses sharedState.terms, and it passes sharedState.studentId to the cart drop call. After a successful add or drop it calls sharedState.invalidateTerm. The sibling pages each used their own variant: enrollClass, term, invalidateTermCache. Those are being brought into line on selectedClass, selectedTerm, configData, url and resetEnrollments. Unless this page follows, it probably stops compiling against the shared state, and its write-back of the first related class would land in a field nobody else reads.

The controller calls have the same issue. P() and Q() are opaque. The other pages already use getMainActivity() and getMainViewManager(). So every DialogBuilder, the UIBEnrollmentClassDetails params, addUIBlockItem, the analytics call and the construction of CoreqClassesPage should move to the named accessors. That is a mechanical swap with no change in behavior.

The more serious problem is the callbacks. The related-class load passes a ResultCallback whose onError turns on the spinner. The drop and add flows override onError to show the "dropping" and "adding" dialogs. ResultCallback has an onStart hook, and the class list page uses it for the same purpose, so these overrides are on the wrong method. The progress UI would only appear when a request fails. For the enroll and drop flows I switch the override to onStart. For the related-class load I move to the pullClassDetail entry point, the same one the class list page now uses. It takes the shared async callback type with onBegin and onComplete, the same pair the classes page uses for pullEnrollments and pullShoppingCart, and onComplete feeds onClassesLoaded. I could have kept ResultCallback there and only fixed the hook name, but the shared state's loader no longer takes it. Mixing the two styles for the same call across pages would also be confusing.

Some edge cases need care. The flag computed before the load still has to read currentClass as the page was opened, so it must be set from selectedClass before the load replaces it. Null checks have to move with the renames. The detail fields are read only when configData is non-null, and the career fallback still requires selectedTerm to be non-null and the class's acadCareer to be empty. The cart drop passes sharedState.url where it used to pass studentId, matching how the class list page calls callShoppingCartAdd. I still need to check that both middleware calls expect the same first argument. The success checks stay unchanged: a drop counts only on code "0", and an add on "0" or a warning.

Other files move with this one. The class list page, the classes page and the coreq classes page make the same renames. Each file that now uses the callback type needs the new import. The shared state class itself has to expose the new names. I should search for any remaining callers of the old names before I finish.

A test should check that the adding and dropping dialogs, and the spinner, appear when a request starts rather than only when it fails. It should check that the first related class is written back to selectedClass, and that resetEnrollments gets the enrollment's termNo on a successful add or drop. It should check that the cart drop falls back to selectedTerm.AcadCareer when the class has no career. It should also confirm that a null configData still builds the details block without dynamic fields.